The swipe-to-reveal callback for recycler rows does not use the item touch helper's public API. It extends a base class with an unclear short name. It attaches itself by hand-copying the helper's internal setup: private fields, listener lists, gesture detectors and dimension lookups. It also redoes the default row lift and translation while drawing. Any change to the library's internals can break it, and the code is hard to read or review. The callback should keep its current swipe, draw, tap and recovery behaviour while working only through the documented RecyclerView and ItemTouchHelper API.

Today the callback extends `o.g` and builds an `o` around itself. It then reproduces the whole attach routine inline. It compares the helper's `r` field to the target view. It tears down any previous view by removing the touch listener, attach-state listeners, recover animations, velocity tracker and gesture detector. For the new view it reads the escape-velocity dimensions and the scaled touch slop, registers the helper as item decoration and touch listener, and creates the gesture detector. Every step goes through members with unclear names such as `t_3`, `q_2`, `z`, `y` and `A`, so the code depends on the helper's private layout.

The helper is created on the line just before, so its `r` should still be null. That makes the teardown branch dead code in practice. This is fortunate, because its loop walks the recover animations from `size() - 1` downward but always takes index 0. The public `attachToRecyclerView` covers the same ground as the copied routine. I'd rather construct `ItemTouchHelper` with `this` and call that method than keep a copy that has to track library internals. I'm not keeping or fixing the copied routine, because the library already owns that lifecycle.

Drawing has the same issue. After painting the revealed buttons, `f` takes the row view from `b_5`. It lifts the active row one step above every other child, keeping the old elevation in the `item_touch_helper_previous_elevation` tag. Then it sets translationX to the clamped offset and translationY to dY. I expect the default `onChildDraw` to do this lift-and-translate work. So I'll call `super.onChildDraw` and pass the clamped `translationX` instead of the raw dX. That keeps the key behaviour: the row stops at the button area rather than following the finger. It also drops the unused `AtomicInteger` locals read from `q.a_4`.

The rest is renaming to public names. The base class becomes `ItemTouchHelper.SimpleCallback`. The override `b` becomes `convertToAbsoluteDirection`, and its body, which records `layoutDirection` and masks the relative flags with 0x303030, stays as is. Likewise `f` becomes `onChildDraw`, `RecyclerView.b0_2` becomes `RecyclerView.ViewHolder`, `f()` becomes `getAdapterPosition()`, and `b_5` becomes `itemView`. In the tap listener, `H(swipedPosition)` becomes `findViewHolderForAdapterPosition`. In the recovery path, `getAdapter().h(pos)` becomes `notifyItemChanged(pos)`.

Other things need a look. The constructor's super call must match `SimpleCallback`'s drag-and-swipe direction arguments. It is not clear whether `o.g` was the plain callback or the simple one, so I'll check that. The abstract `addRightButtons` and `addLeftButtons` now take `RecyclerView.ViewHolder`, so any implementer has to be updated to the same signature. Imports of `Resources`, `ViewConfiguration`, `VelocityTracker`, `ArrayList` and `AtomicInteger` are probably unused afterwards and should be checked. References to the `R.dimen` and `R.id` helper resources also disappear from this class.

A test should check three things. First, swiping a row moves its itemView by the clamped amount, not the raw dX, and the active row ends up above its siblings. Second, under RTL, `convertToAbsoluteDirection` maps start/end flags to the expected absolute directions. Third, a tap inside a revealed button reaches that button's listener, and a recovered position is queued and gets `notifyItemChanged` so the row redraws. It is also worth checking that attaching registers exactly one working touch path, meaning swipes begin after the touch slop and not on the first move.